In the course catalog list, each subject row can be expanded or collapsed by tapping it. The user's choice is lost whenever the row is rebound, for example after scrolling it off and back on screen: it snaps back to the default where only the first subject is open. Expand and collapse choices should survive rebinding. The default, with only the first subject open, should still apply when a subject is first shown.

At the moment `onBindViewHolder` sets `setUnfold(true)` for position 0 and `setUnfold(false)` for every other position, and it does this on every bind. It then reads `isUnfold()` to decide how to lay out the row. A click toggles the entity's unfold flag, but the next bind of that position overwrites it. So a collapsed first subject or an expanded later subject only lasts until RecyclerView recycles or rebinds the row. The fix is to apply the default only once per subject entity and leave the flag alone after that.

I'm tracking which entities have been initialized in a set keyed by identity, using `Collections.newSetFromMap(new IdentityHashMap<>())`. If `MineMyCourseCatalogSubjectEntity` overrides equals/hashCode, two distinct subjects with equal fields would otherwise be merged, and a change to the unfold flag could also move the entity's hash. Another option is to move the default into wherever the list is built, but that touches other code, and I haven't checked that the unfold flag isn't reset there. One edge case: if the caller swaps in new entity objects, they get the default again, which seems right. The set holds references to old entities, but it is tied to the adapter's lifetime. A test should expand a non-first row, rebind it, and check it stays expanded. It should also check that a first bind still gives only position 0 unfolded.